The receipt preview's result should reach the printer screen directly. Today, applying it to the printer requires a printer-shaped state, and it overwrites the printer's own error message. The printer should take the preview's content, layout, settings, watermark flag and render key, and keep its own error.

Right now `updateFromReceipt` takes a `PrinterUiState`. It copies printable content, paper width, chars per line and the render key into `viewModel.printerState`. It also copies `errorMessage`, `lastReceiptSettings` and `showReceiptWatermark`. Because of that type, whoever holds the receipt preview's state probably has to wrap it in a printer state first. Copying the error also means any receipt-side error, or its absence, replaces whatever error the printer already shows.

I'll make the method accept `ReceiptPreviewUiState` and copy its `settings` and `showWatermark` into the printer state's matching fields. I'll stop touching `errorMessage` entirely, so printer failures stay visible after a preview refresh. Two things still need a look: whether the printer state class really exposes `settings` and `showWatermark` under those names, and updating every caller of this method to pass the preview state.

A test should check that after an update:
- content, width, chars per line, settings, watermark flag and render key equal the incoming values;
- a pre-existing printer error message is left unchanged.